The serializable random-source wrapper has overrides whose parameters are named only `i` and `i2`. That says nothing about which bound is inclusive or what a bit count means. The parameters should have descriptive names so readers and IDE hints show intent. Behavior must not change.

SerializableWrapper forwards nextBits, nextInt(int) and nextInt(int, int) straight to RandomSource.defaultSource. The parameters carry placeholder names (`i`, `i2`), so a caller reading signatures or tooltips cannot tell that the single-argument nextInt takes an exclusive upper bound, or which argument of the two-argument form is the lower one. I am renaming them to bitCount, until, and from/until. The from/until pair probably matches how the base class reads its bounds, and I should confirm against RandomSource's declarations so the names agree. Pair's constructor and hashCode locals are getting the same treatment in this pass.

Renaming is purely cosmetic for Java callers. Parameter names are not part of the binary signature, and the forwarding order stays the same. The order matters most for the two-argument nextInt, where from must still go first and until second. writeReplace is untouched, so serialization is unaffected. No new test is needed. Existing tests that delegate through the wrapper should still pass, and a quick check that nextInt(from, until) stays within the base class's documented range would catch any accidental swap.